Summoned skeleton soldiers should always end up owned by the player who cast the spell. Today that tie-up depends on a method-wide holder that is filled in one place and read later, outside the spawning block, which makes it hard to see which soldier gets tamed and easy to break when the spawn logic changes. Each soldier should be tamed by the caster right where it is spawned, with no change in behaviour.

In SkeSoldierActionProcedure, a local `Summoned` is declared as null near the top, next to the MP cost fields. Inside the ServerLevel branch the soldier is created with `MagicskillModEntities.SKE_SOLDIER.get().m_262496_(...)`, copied into `Summoned`, and given a random yaw. Only after that branch closes does the code check whether `Summoned` is a `TamableAnimal` and the caster is a `Player`, and call `m_21828_` to tame it. That works because `Summoned` stays null off the server. But the taming is cut off from the spawn it belongs to, and a variable that lives for the whole method could hold a stale entity if this part of the code is ever repeated or reordered.

I'm moving the taming check inside the ServerLevel branch, right after the yaw is set, and testing `entityToSpawn` directly. Then `Summoned` is no longer needed, so I'm deleting its declaration and assignment. The pattern match already returns false for a null spawn result, so the existing null check does not need to be repeated. Before deleting `Summoned`, I still need to confirm that nothing else in the method reads it. A test should check that a soldier summoned by a player is owned by that player, and that a non-player caster leaves it untamed.